On the manual input measurement screen, typing a number too large for an int (above 2147483647), or other text that is not a valid int, makes reading the field throw and can crash the screen. Such input should instead fall back to the field's default value, as empty input already does.

Right now getEditTextIntValue returns defaultValue when the EditText is null or its text is empty. Otherwise it hands the text straight to Integer.parseInt. The existing comment already says parseInt throws NumberFormatException for text that is not a valid int, such as a value above 2147483647. Nothing catches that exception, so an oversized number typed by the user propagates out of this method. I'd rather handle it in one place inside this helper than guard each caller. Falling back to defaultValue keeps the contract the same as for a missing view or an empty field. Clamping to Integer.MAX_VALUE is another option, but it would invent a measurement the user never meant to enter.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and return defaultValue from the catch. I'll also update the method comment to list invalid text as a default-yielding case. Callers keep getting an int either way, so I don't expect any of them to need changes, though it's probably worth a quick look at how they treat the default. Tests should cover these cases. "2147483647" should parse, and "2147483648" should yield the default. A negative number past the int range should also yield the default. Empty text and a null view should still give the default, and ordinary digits should parse normally.